The pods view model no longer builds against the reorganised data layer. It still imports the cache and user controller from their old package. Its RxJava and LiveData calls use short, unclear method names rather than the library's real API, and it asks the controller for pod lists by names that no longer match what the two fetch paths need. The screens that show a user's pods depend on this class. It should compile again and load the two pod lists as before: results or errors posted to observers, and a limit of zero still skipping the cache.

Today PodsViewModel imports Cache and UserController from com.caldaro.android.Azuki.Cache and com.caldaro.android.Azuki.Controller. The models and view-model helpers it uses already come from the lowercase com.caldaro.android.azuki packages. The inner live data's two fetch methods build a subscription through calls named b, P and K on the composite disposable and the observable, use Schedulers.b(), and publish through k(...). dispose() calls disposables.d() after dispose(). What these short names mean is unclear from the code, and they don't correspond to the RxJava or LiveData methods the class relies on. So I'm treating them as the broken part and replacing them with the intended standard calls: add, subscribeOn(Schedulers.io()), subscribe with a success and an error consumer, postValue, and clear.

postValue is the right publisher here rather than setValue, because the work runs on the io scheduler. Nothing here moves delivery back to the main thread, so a background-safe post is needed. The cache rule stays exactly as the comments describe: a limit of 0 passes Cache.Hint.NEVER, and any other limit passes Cache.Hint.IF_THERE. Both consumers keep wrapping their payload in LiveDataModel, either the Pair<Pod[], Boolean> or the Throwable. Observers therefore see the same shapes they see today.

The imports move to com.caldaro.android.azuki.data.cache.Cache and com.caldaro.android.azuki.data.controller.UserController, in line with the other files that are moving AppActionInfo and Pod into lowercase packages. The controller calls change too. fetchUserPods should go through getAdminPods, and fetchUserPodsAlternate through getFollowingPods. I still need to confirm that the relocated UserController exposes both methods with the same (page, limit, hint) signature and return type. I'm keeping the view model's own method names so that callers don't have to change. In dispose(), calling clear() after dispose() is harmless, though the dispose() call alone already releases the subscriptions.

A test should pin down three things. A limit of 0 sends Cache.Hint.NEVER to the controller, and a nonzero limit sends IF_THERE. A successful emission is posted as a LiveDataModel holding the pair. An error is posted as a LiveDataModel holding the throwable. It should also check that each fetch method reaches its intended controller call, since mixing up the admin and following sources would still compile.